Several Robolectric test classes, including the agenda, user-data, people-finder, QR-code and settings tests, each carry their own copy of the reflective code that clears LoginService's process-wide login state. The copies are identical and can drift apart if LoginService changes. I want one shared way to reset that state, so a change in LoginService only has to be handled in one place.

Right now AgendaTest has its own private static forgetLoginStateOfTheProcess, which reflectively gets LoginService's "provider" field, makes it accessible and sets it to null. It calls this in the @Before before downloading the demo edition and in the @After after ContainerCore.reset. LoginTest already has the same method, private, with a doc comment explaining why it is needed: LoginService keeps the provider from the first isUserLogged for the whole process, along with its context. UserDataTest, PeopleFinderTest and QRCodeTest have the same copy, and SettingsTest inlines it. If the field name or the caching in LoginService changes, every copy breaks separately.

The smallest fix is to make LoginTest's method public and call LoginTest.forgetLoginStateOfTheProcess from AgendaTest and the other tests. That avoids adding a new helper class, and the method stays next to the tests that explain the behaviour. Making tests depend on another test class is a little unusual, but it is acceptable here. In AgendaTest I delete the local method and the now-unused java.lang.reflect.Field import, and add the LoginTest import. I leave the call order in setup and teardown as it is. The existing tests already cover this, and they should still pass with login state cleared between them.